The weight-goal progress ring on the weight scale device screen fills wrongly when the user shows weights in a unit other than the base one, such as jin. The ring's progress follows the selected unit, but its maximum does not, so the ring can overfill or underfill. Also, granting the "modify system settings" permission returns to the screen as if the user had cancelled. Both should behave correctly in every unit.

Right now the branch that fills the goal card picks start_value and target_value for the chosen unit (for jin, from getTarget_weight_jin and similar). The ring's progress uses Math.abs(delta_value) in that same unit. But the ring maximum comes from data.getTarget_weight() minus data.start_weight, which are the raw fields. Those are probably in a fixed base unit. With jin selected, the progress and the maximum are then in different units, so the fill ratio is wrong. The fix is to take the maximum from target_value and start_value, so both sides of the ring use one unit. I keep the rule that a zero gap becomes 1. The progress check that compares Math.abs(delta_value) to Double.valueOf(start_value) already uses the unit value, so it stays as it is.

Double.valueOf on a possibly empty string would throw. The target label already guards with TextUtils.isEmpty, but the maximum has no guard. So I pass start_value and target_value through the existing checkValue helper right after the unit switch. I still need to confirm that it turns empty or null into a string Double.valueOf can parse. Separately, the write-settings intent adds FLAG_ACTIVITY_NEW_TASK. That flag is known to make startActivityForResult report a result straight away instead of after the user returns. I drop it so the 1901 result comes back after the settings screen closes. A test should check the fill ratio for jin and lb against the kg case, an equal start and target, and empty values.